When a feed request gets an HTTP error answer, the app still tries to parse and show it, which can wipe or break a list that is already on screen. The list should simply stay as it is. Also, leaving a screen after its request has answered but before the list is shown must not crash; the next screen should open normally.

Right now loadFeed's onResponse hands whatever body arrives to Gson, whether or not the status is a success. An error page becomes a bogus or null feed that show() then receives. Separately, the UI-thread post only checks that activity is non-null. The fragment can still have an activity while its view is already gone, for example after back navigation or a replace, so show() runs against a missing view. The meals and branch fragments follow the same pattern with view!!, and they need the same two fixes.

I'm treating an unsuccessful response like onFailure: close the response so the connection is released, then return. On the UI thread I'll call show only when view is non-null. That is simpler than trying to cancel the call on destroy. Tests should check that an error answer keeps the branch and meal rows already shown. They should also check that leaving the screen after the call answers but before the main looper runs still opens the next screen.